The screen for adding one of the user's M1 cards is still a placeholder. Users who tap an M1 card after entering a note and choosing an end time cannot get that card recorded on the server, so it never appears in their card list. The card-management screen needs a working way to register an M1 card, with its card number, note and end time, for the current user. It should report success or the server's error message in the same way as the other card actions, and send the user back to login when the session is no longer valid.

In MainCardPresenter, each call builds a small JSON body, encodes it with the DES key from UserPreference, and sends it through the model. It then decodes the hex reply and sorts out the outcome. The delete flow reports success when the decoded reply's statusCode is 200 and errno equals StatusCode.API_SUCCESS. It shows errmsg when errno is anything else, shows "服务器出错！" when the status is not 200, and calls lastLogin when the decoded text is empty. No presenter call exists yet that records a newly written M1 card. The activity's encryptFinish callback has nothing to call once the card is written.

I'll add an M1-add call to the presenter with the same structure as the delete call, rather than building a separate path. That keeps request encoding, reply decoding and error reporting the same as in ManagerPresenter's addPass. The body is a new JSON bean holding uid, card number, note and end time. On success the server's data string goes to showSuccess, so the activity can finish and the list reloads on return. Failures from the throwable go through throwException, but only when it has a cause.

Other pieces probably need to change alongside this. The MainCardView.Presenter interface needs the new method, the model needs a matching m1Add request, and the JSON bean class has to exist. Those still need a look. A test should check that the encoded body carries all four fields, with the end time in epoch seconds. It should also check that each reply case reaches the right view callback: success data, errmsg, the non-200 message, and lastLogin for an empty reply.